When saving to a file fails, because the target cannot be opened or an I/O error happens during the write, the user gets no visible feedback. The error is only printed to the console, so they may believe their work was saved. Show a clear message when a save fails.

In FileConnector, two write paths catch FileNotFoundException and IOException. Each handler only prints a stack trace to System.err and then returns normally. A GUI user never sees the console, so a failed save looks the same as a successful one. The simplest fix is to pop a modal JOptionPane with "Save failed" in each of those I/O catch blocks, with no parent component. I keep the stack trace printing for diagnostics. Propagating the exception instead would change the FileConnectorInterface contract and every caller, which is more churn than this needs.

In the second method there is an earlier catch that only prints e.getMessage(). Its exception type still needs a look. If it is parser-related rather than a write failure, I leave it alone. These calls probably run on the event dispatch thread, so a modal dialog is acceptable, but that still needs a check. A test should force an unwritable path and confirm the dialog appears exactly once per failure.